The forward and backward segment-stepping paths in the trip timeline each repeat the same block that restores the earlier selection when no visible segment is found. Move this into one shared place so both directions behave the same and stay in sync, with no change in behaviour.

Right now both stepping methods end the same way. When no visible segment exists ahead, or before, and `first` is not -1, they clear `isSelected` on every `SignalSegment` in `mSegments` and then select the one at `first`. The two copies are identical. If someone edits one and forgets the other, the directions will drift apart. I'm pulling this into a small private helper that takes the index, and each call site becomes a single guarded call. The `first != -1` check stays at the call sites, because that is where the meaning of "nothing was found earlier" lives. The helper can then assume it gets a valid index.

This is a pure refactor, so the behaviour must stay identical. Only the segment at the given index ends up selected, and nothing happens when `first` is -1. A test should step past the last visible segment in each direction. It should assert that exactly one segment is selected and that it is the original one.